If the user leaves the regional map while warnings are still loading, the load is cancelled, and on return the map never finishes loading. Cancelling can also bring up the failure handling as if it were a real error. Returning should load the warnings again.

Today onStop cancels getAlertAmazonCall if one exists. The cancelled call then lands in onFailure, which treats it like any failure: it logs in developer mode and then runs whatever failure handling follows, probably an error display or a retry. Nothing restarts the load when the activity comes back, so requestInProgress probably stays set and mappedWarnings stays null. The map is stuck.

I'll make onFailure return at once when call.isCanceled(), since a cancel from onStop or onDestroy is not a real error. Then in onRestart I'll call getContent() again when requestInProgress is still true and mappedWarnings is null. I use onRestart and not onStart so a first start does not load twice. The Honeycomb variant has the same gap, including its retry counter, so it gets the same fix. A test should cover both subscribers and non-subscribers. It starts a refresh, stops the activity mid-load, and checks the user is still signed in and the map fragment is still showing. After restart and resume, the status should show the regional map title.